The Kotlin code in the message manager, and in several places around it, is full of redundant conversions and casts. It calls toInt() on values that are already Int, casts values that are already typed, and wraps nullable calls in casts the compiler does not need. These produce warnings on every build and bury the warnings that matter. They also make readers wonder whether the conversions are load-bearing. The task is to remove these no-op conversions and casts so the code reads plainly and compiles without those warnings, with no change in runtime behaviour.

MessageMgr has redundant calls and casts in several spots. In getHistoryMessageListInner, beginSeq is clamped against minSeq.toInt(), and minSeq is probably already an Int, so the call does nothing. The content search casts contentTypes to ArrayList<Int> and keywords to ArrayList<String> before passing them on. The multiple-message lookup casts the result of getMultipleMessage to List<LocalChatLog>?. The message-control check calls err?.toInt() before comparing it with 0. Each of these should be a no-op given the declared types, and that needs confirming against the signatures before I drop anything.

The main thing to get right is that every removal keeps behaviour identical. For the clamp, the ordering matters: minSeq is applied first and then the floor of 1, so the range passed to syncSuperGroupLostMsg still starts at 1 or above. For err, the comparison must keep treating null as an error. A nullable Int compared with 0 is unequal when null, just as err?.toInt() was, so the check stays the same. For the search, dropping the casts is only correct if searchMsgByContentTypeAndKeyword accepts the declared parameter types. If it really required ArrayList, the old cast would have been a real narrowing, so I need to check its signature. The same applies to getMultipleMessage's return type.

Other files get the same cleanup. That includes config parsing where result is already a String map, Int-returning dpToPx, smart-cast LocalChatLog, and ids that are already Int or Long. I am deliberately not changing any default values or fallbacks. Tests should pin down the edge cases above: the beginSeq clamping with minSeq above and below 1, and setMessageControl logging on both a null and a nonzero err. Apart from those, this should simply compile warning-free with the same results.